Seeking forward or backward from a media key jumps relative to the player state's timestamp rather than the actual playback position. The result lands in the wrong place instead of 15 seconds ahead of what is playing. Seeks should move relative to the current playback position.

Right now seekCommand adds the offset to state.timestamp() and clamps the sum between zero and the duration, defaulting to 0 when no duration is present. The timestamp is probably when the state was captured, not where playback is, so the computed seek target is meaningless. PlayerState already exposes position(long now), which returns an optional position for a given wall-clock time. I'll call it with System.currentTimeMillis() so the offset applies to where playback is at the moment the key is pressed. If no position is available I'll fall back to 0, matching how duration is handled, and keep the existing clamp.

The seekForward Javadoc describes the offset in timestamp units, so it needs rewording to say the current position moves forward by 15000 ms. The existing int cast remains. A test should fix the position at a known time and check that offsets land there, and that the result clamps to 0 and to the duration.